The app has no way to sign in or sign out. A new user who starts the app is never asked to log in. The account screen only shows the collection account number and lets the user change it. There is no way to end the session there, so a shared or handed-over phone keeps the previous user's identity. Users need a log-out action on the account screen. It should clear the stored user and return them to the login screen.

Right now AccountActivity wires only btn_submit to its onClick. That onClick assumes every click is a submit: it reads et_account_no, shows the "请填写收款账号" toast when the field is empty, and otherwise goes on to update the account number. A login screen is being added elsewhere, and MainActivity will send users who are not logged in to it. The account screen is the natural place to let them leave. I'll register btn_logout on the same listener. At the top of onClick I'll check for its id and return early, so the account-number checks never run for a log-out. A separate anonymous listener would work just as well, but the class already implements View.OnClickListener, so branching on the id keeps to that pattern.

On log-out I call MySelfInfo.getInstance().loginOff(), start LoginActivity and finish this screen. LoginActivity finishes itself after a successful login, so the user then falls back to whatever sits below. I haven't checked that the wallet and main screens are still in the back stack, and that probably still needs a look. The layout also needs a btn_logout view, and the class comment should mention log-out. A test should go from the wallet to the account screen and tap log-out. It should then assert that LoginActivity is started next, that isLogin() is false, and that the stored user id is empty.